The RGPD module wires in a before-dispatch interceptor but does not take part in the DIF authentication step. Applications that use RGPD need their own handling to run when a user authenticates. That way consent and data-protection rules apply from login onward, not only once requests are dispatched.

Right now RGPDModule's binding method registers the RGPD pieces with the IoC binder. Among them is IDIFInterceptorBeforeDispatch, bound to RGPDDIFInterceptorBeforeDispatch with the id "rgpdDIFInterceptor". Nothing in the module hooks IDIFInterceptorAuthentication, so the framework's authentication interceptor chain never calls any RGPD logic. I need an RGPD-specific authentication interceptor in the rgpd.api package, and I will bind it here the same way as the dispatch one: bind the interface to the implementation and give it a distinct id, "rgpdDIFInterceptorAuthentication".

I'm keeping it as a separate binding rather than folding authentication logic into the before-dispatch interceptor. Dispatch runs on every request, while authentication is its own lifecycle point with its own interface. The id has to differ from "rgpdDIFInterceptor" so the two bindings don't collide. That assumes ids are unique per binder, which I should still confirm. I should also check how multiple IDIFInterceptorAuthentication bindings are resolved, in case other modules bind one too. A test should check that the binding resolves under the new id and that the interceptor is actually called during login.